When the hand animation in UtilsAnimations.pinta_mano is created more than once, the views it builds interfere with each other. Each call overwrites the views kept from earlier calls, so an earlier animation's callbacks can end up acting on the newest image and container. Every returned view should animate only its own image, independent of later calls.

Right now pinta_mano stores the container LinearLayout and the CacheImageView in two static fields, lin_fondo and manolateral. The comment above them admits that each call replaces them and that the listener reads them when its callbacks run. Any listener still running from an earlier call then refers to the latest instances and not the ones it was created with. It probably also keeps a Context-bound view alive in a static field longer than necessary.

I'll remove both static fields and declare the two views as final locals inside pinta_mano. Any anonymous listener or callback in the method can capture those locals directly, so each call's animation stays tied to its own pair of views. The method signature and the returned View stay the same, so callers need no change. I still need to check that nothing else in the class or project refers to UtilsAnimations.manolateral or lin_fondo, since those references would no longer compile. A test should call pinta_mano twice and confirm that the first view's animation still affects its own image after the second call.